Several fragments and observer classes still implement or construct the old `com.example.LiveDataObserver`. They should all use the shared event observer from the base viewmodel event package. That keeps every screen's LiveData subscriptions on one observer type and lets the old helper go away.

Right now `AlwaysTipObserver` implements `LiveDataObserver` and holds a `PairedTripSheetFragment` and a `ClickAction2` binding. According to its doc comment, it passes each emitted tip model to the sheet fragment, which renders it into the binding's root. The same old type is used elsewhere. `CallbackObserver` uses it in both its supertype and its equality check. `ChangePhoneFragment`, `AddCardFragment`, `LockVehicleFragment`, `LandmarkDetailFragment`, `LinkAccountFragment` and `BaseNavigationFragment` use it as the observer passed to `observe(viewLifecycleOwner, ...)`. I want one observer type everywhere, so I'm switching all of these to `EventObserver` from `presentation.ui.base.viewmodel.event`.

In this class the work is small. I add the import and change the implemented interface, and the fields and forwarding stay as they are. I still need to check that `EventObserver`'s callback method matches what `AlwaysTipObserver` overrides, because a different name or signature would break the build. In `CallbackObserver` the `is` check has to move to the new type together with the supertype. Otherwise two wrappers around the same callback would stop comparing equal. A test should confirm that tip emissions still reach the fragment and that `CallbackObserver` equality still follows the wrapped function.